The query builder gets the runtime type for the task status enum from a helper that looks misplaced: a response-code formatter in an unclearly named internal package. Type lookups should go through the project's core type-info facility so internal dependencies stay coherent and easy to maintain.

Right now the ExchangeQueryBuilder constructor builds taskStatusField as an EnumComparisonField. It passes the result of calling typeOf on ExchangeTaskStatus.class through com.aspose.email.internal.hu.ResponseCodeFormatter. A formatter for response codes has no business supplying type metadata, and the package name hu says nothing about what it holds. The enum comparison field only needs the type descriptor, so I'm pointing it at com.aspose.email.internal.core.TypeInfo.typeOf. That keeps the same call shape and arguments. The companion cleanup in DateComparisonField, which swaps CultureFactory for CultureInfo, follows the same idea of using the properly named internal classes.

I'll keep the fully qualified reference inline rather than adding an import, to match the existing style of this line. I still need to check that TypeInfo.typeOf returns the same type the EnumComparisonField constructor expects. I also need to find any other callers of ResponseCodeFormatter.typeOf. A test should build an ExchangeQueryBuilder, apply a task status condition, and confirm the generated query is unchanged.